The error observer for the TormeVio fragment is meant to guard its result values (the error message string and the looked-up progress bar) against null. Today those guards compare the value with a label text and throw the result away, so a missing view goes unnoticed until it fails later. The guards should actually assert non-null and name the value. The override label "o0.q.v" is unclear and should name the `Observer` interface.

In `ErrorStateObserver.onChanged`, the flag picks `server_error` or `network_connection_lost`, and `u.a(context, str)` shows the message. The progress bar then comes from `_$_findCachedViewById(ViewIds.pb)` and goes to `u.a(progressBar)`. Each value is followed by `Intrinsics.areEqual(value, "label")`, whose boolean result is ignored. That is no check at all. If the cached lookup returns null, the null passes into `u.a` and fails there, if it fails at all, with nothing that points at "pb". I'll switch each of these calls to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label, so a null stops right there and the message names it.

I'll only touch the calls that are really null guards. `Intrinsics.areEqual` stays wherever it is a real comparison, such as the language checks elsewhere. The same pattern needs fixing in the sibling observers, the date listener and the card adapter. Branch choice and hiding the progress bar in both cases stay as they are. A test should confirm that both branches still show the right string and hide the bar. It should also confirm that a null `pb` throws with "pb" in the message before `u.a(progressBar)` runs.